The isochrone tile test asserts nothing. It only fails if an exception is thrown, and it writes its image into the working directory, so a colouring that is plainly wrong still passes. The test should check real pixels of the tile. It should verify that the area next to the departure stop has the first colour and that a spot far from every stop has the last one. The image for visual checking should go under target/ rather than cluttering the project root.

Right now the test builds an IsochroneTileProvider from the fastest-path tree, the colour table and walking speed 1.25. It renders tile (11, 1061, 724) and hands it straight to ImageIO.write as "imageIso.png" in the working directory. Nothing is checked. I want to keep the image in a local BufferedImage, write it to "target/imageIso.png" so it sits with build output as the other tile tests now do, and then assert on two pixels. Lausanne-Flon, the departure, lies in this tile. I convert departure.position() to OSM at zoom 11 and subtract 1061*256 and 724*256 from roundedX and roundedY to get pixel coordinates inside the tile. I offset by +3 in x and −3 in y so I sample near the stop without landing exactly on the rounded point.

Near the stop the travel time is minimal, so that pixel must equal colorList.get(0). The top-left corner (0, 0) is kilometres from every stop, so it should fall in the last band, colorList.get(8). I compare getRGB values so alpha counts too. The offset pixel must stay inside 0..255, which holds as long as the stop is not at the tile's very edge; it probably isn't, given the comment's claim. Running the test from the project root requires that target/ exists.